When a doctor opens an online consultation chat, the patient from that consultation's case is never saved where the patient-info provider looks it up. So getPatientInfo returns null or a stale patient for the chat in progress. Chat screens need a way to record the current consultation's patient against its admission, so later lookups return the right person.

Right now getPatientInfo delegates to getPatientInfoByAdmId. Per its comment, that reads an admission id from shared preferences and queries the patient table, returning null if no id is stored or no row matches. Nothing in this provider writes that data for a consultation chat, so lookups return nothing for the chat in progress. To fix this I'll add a static helper on the provider that takes the Context, the CaseRes and the ChatProps. It maps the case's PatientInfo onto a PatientInfoEntity: name, age, gender, patient id and id card. It uses the chat peer as the patient's IM account, the case's order id, and the props' subId as the admission id. Then it inserts the row through HytDatabase.Companion.patientInfoDao() and stores the same subId under "ADMID_KEY". I keep it in the provider rather than the chat code because this class owns the read side, so the key name and table stay in one place.

If the case has no PatientInfo, the helper does nothing, and any previously stored admission is left alone. I still need to check whether insert replaces on conflict when a chat reopens, and whether the insert can run on the calling thread. Callers in the chat screens also need to be updated, and that work is not done yet. A test should confirm that after storing, getPatientInfo returns the serialized patient with the matching admission id, and that a null PatientInfo writes nothing.